Several room fleet tests each repeat the same two setup steps. Each one builds the fleet-creation request (template id, name, room id, game id), sends it on message 3800 and waits for the fleet to appear. Each one then taps the fleet button and waits for the fleet panel to show. The copies have already drifted: some keep a trace message on failure and some do not. I want each step written once and shared, so the fleet tests stay short and fail in the same way.

Right now RoomFleetListTest, RoomFleetDismissTest, RoomFleetBoardTest, RoomFleetRacesTest, RoomRaceJoinTest and RoomWerewolfFleetTest each build a JsonObject with fleetTemplateId, name, roomId and gameId. Each sends it with other.send(3800, ...) and polls t.state.fleetOf(captain.uid) for up to 5000 ms. Several of them then read that fleet back for its fid. Each also touches R.id.iv_fleet and waits for activity.fleetListDialog to be non-null and showing. RoomFleetListTest adds RoomTestSupport.trace() to its assertion; most of the others do not. RoomFleetBoardTest's second opening checks only isShowing().

Fleet creation goes on the test support object as t.createFleet(other, templateId, name, gameId), returning the ApiState.Fleet. Callers that need the fid can then drop their separate fleetOf lookup. It lives there because that object already owns the state and the room id. For opening the panel I'm adding a static openFleets(RoomActivity) on RoomFleetListTest that other tests call. It always includes the trace and the null check, which also tightens the board test's reopen. A support-class helper would be an option too, but the view ids and dialog field are fleet-specific. Keeping the helper beside the fleet list test is enough for now.

Once the helpers are used, the JsonObject import goes away where nothing else uses it. RoomFleetRacesTest and RoomRaceJoinTest still build a JsonObject to send 3805, so theirs stays. The werewolf test passes template 1 and game "16", so the helper must not hard-code those values. createFleet itself needs writing in the support code, with the same 5000 ms wait. The existing tests passing unchanged in behaviour are the check.